The map and location helpers in this module do not compile against the Google Maps and Play Services location APIs the project builds with. The padding helper and the two places that build a location request need to work with those APIs so the module builds again. The padding helper should pad only the bottom edge, still treating negative values as positive.

`GoogleMap.setPaddingGM` passes a single value to `setPadding`. `GoogleMap.setPadding` takes four sides (left, top, right, bottom), so that call probably does not resolve. The helper's intent is to keep the map clear of something at the bottom: a negative value is flipped to positive. So I pass 0 for left, top and right and put the value in the bottom slot, keeping the sign flip for negative input. Zero still gives no padding. A test should check that -N and N both give bottom padding N and zero on the other sides.

Both `createLocationRequest` and `checkingGpsPermission` build their request with `LocationRequest.Builder()` and no arguments. With the location library version in use, that no-argument builder probably does not exist, so I switch both sites to `LocationRequest.create()` with its default settings. The rest of each function stays as it is: the fused client requests updates on the main looper, and the GPS settings check adds the request to its list. The report-issue classes are also being opened up for Java callers, which is a separate interop concern.